The hand-written adapters declare that their JSON read and write methods throw the checked IOException. The Adapter contract they implement probably does not declare it, so these overrides fail or fight the compiler. The adapters should compile cleanly against that contract without changing how they behave.

Right now CountryAdapter's toJson and fromJson, like those in PaymentCountryAdapter, AmountAdapter, ProductVolumeAdapter and the rest, carry a throws java.io.IOException clause. Java does not let an override declare a checked exception that the method it overrides does not declare. The Adapter interface is probably Kotlin-defined without @Throws, so that clause is probably the cause. I can't edit the interface to add the exception if it comes from the library. So I drop the clause from every adapter rather than wrapping the bodies in try/catch. The bodies themselves stay the same.

I still need to check two things. First, that nothing inside these bodies calls a Java method that really throws IOException; the JsonReader and JsonWriter calls are probably Kotlin and unchecked. Second, callers elsewhere: any Java code that catches IOException only around these adapter calls would now fail to compile, so those catch blocks need looking at too. A test should at least compile every adapter and round-trip a CountryDetails through toJson and fromJson unchanged.